The ObjectMapper factory in the DI module package refers to its types by short, unclear names (s, c_2, f_2), so a reader cannot tell what it provides, what contract it fulfils, or what check runs on the result. It should name the Jackson mapper, the Dagger factory contract and the null check directly, matching its sibling factories, while keeping its behaviour and error message.

Right now ApplicationModule_ProvidesObjectMapperFactory implements c_2<s>. Its get() delegates to the static providesObjectMapper, which calls instance.providesObjectMapper(), passes the result to f_2.c along with "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear. From the variable name and the module method, s is probably Jackson's ObjectMapper. The shape suggests c_2 is Dagger's Factory and f_2.c is Preconditions.checkNotNull. I will write those real types in place of the unclear ones and leave the control flow and message as they are. Every get() still goes back to the module, and nothing is cached. I am not adding a local alias or wrapper, because the sibling factories (Gson, permissions, scheduler, Bluetooth adapter, PWD/SSID lists) are moving to the library types in the same way.

Other code may still depend on the old names. ApplicationModule.providesObjectMapper has to return ObjectMapper, and the component and any callers of the static method may still expect s, so both need a look. The comment that still mentions f_2.c will refer to a name this file no longer imports and should probably be updated as well. A test should check three things. First, get() returns exactly the mapper the module produced. Second, two get() calls invoke the module twice. Third, a null from the module throws with the same message, probably a NullPointerException.